The url-list command handler still builds on the old cli parsing framework. The other config command handlers are moving to the cli2 state-machine framework, so this one is left behind and probably won't compile once the old base class and its argument accessors go away. Port it so that url-list parsing and behaviour stay exactly as they are now.

Right now UrlListCommand extends CliCommand, imports CommandArgs from the old cli package, gets the Firewall through args.getFirewall(), and starts its syntax graph with setEndNode(END). The command parses url-list with a list name, display name, URL string and an index bounded to 1..65535, then files the entry under the list name. Sibling handlers such as FragmentCommand, RestApiCommand and SamlSettingsCommand are being moved onto cli2's StateMachine. Leaving this one behind would tie it to a framework that is going away.

The port is mechanical. I switch the base class to StateMachine, take CommandArgs from cli2, fetch the Firewall with getConfig(), and start the graph with resetToEmpty(END). I don't rewrite the parse graph, because addNumber and addToken keep their names and argument shapes, and the index bounds stay the same. I still need to check how the registry field and the registration call line up with cli2, since FragmentCommand moved from CommandRegistry.add to CommandStack.register while SamlSettingsCommand kept its CommandRegistry field. A test should parse a valid url-list line and confirm the entry lands under the list name. It should also check that indexes 0 and 65536 are rejected while 1 and 65535 are accepted.